The menu tree node's field names do not describe what they hold. "depth" actually stores the label width that places a submenu, "itemCount" is not a count, and "parent" is not a true parent. The menu code expects descriptive names. The node should read clearly, with behaviour unchanged.

Today MenuNode keeps its entries in a Vector called items and has fields itemCount, depth, parent and owner. The constructor sets owner to outer, nulls or zeroes the rest, clears command and then sets it to cmd. size() treats a null items as empty. CommandMenu's openSubMenu already reads rootNode.children and sets subOffset from n.width, which its comment calls the entry's label width. The node's names therefore disagree with how its values are used. I could keep the old names and point CommandMenu back at items and depth. But "depth" for a pixel width, and "parent" for what is really a group head, would go on misleading readers. I am renaming the fields instead: children, columnWidth, width, head and menu.

The behaviour must stay exactly the same. children starts null and size() still returns 0 for it. Both integers start at 0, and the redundant null-then-cmd assignment of command stays as it is. Any code that builds the tree and fills the old fields still needs a look and an update to the new names. A test should check that size() is 0 for a fresh node. It should also check that opening a submenu offsets it by the entry's width and that a leaf still runs its command.